The record-name template list on the batch edit screen cannot be built against the row content it is meant to show. The rows (one per template, with reorder, rename and delete, plus a trailing "add template" item) work with a different view model from the one this list holds. The list also expects a list scope type that is not the one the lazy column hands over. The list should accept the view model the rows need and work with the real list scope, so the templates show, keep their order and can be managed.

Right now `BatchListContent2.invoke` casts its argument to `LazyListBuilder` and adds items through it. It adds two leading items (`AnnotationStyleKeys.styleKeyD` and `styleKeyE`, each with the argument 3) and then one row per template from a single read of `projectsState`. Each row is keyed by `KeySelector(3)` and typed by `ListItemLambda`. Last comes the "add" item. The class stores a `BatchTemplateViewModel` and passes it into `BatchEditScreenKt$ProjectListSheetContent$2$1`. That row content class now takes an `app.photo.BatchTemplateViewModel2`, because `TemplateRow` uses it to launch `TemplateReorderTask` in its `viewModelScope`. So the field type and the constructor parameter no longer fit what they are handed to.

The second problem is the builder. The scope the lazy column passes in is `C.j_2`, a type whose name is unclear. It has a static `y` for a single item and an instance `z` for counted items. Casting that object to `LazyListBuilder` would fail at runtime, and the `LazyListBuilder.item` and `items` calls would be aimed at the wrong type. I'll cast to `C.j_2` and route the three single items through `C.j_2.y` with the same null key, content and trailing 3 as today. The counted rows go through `listBuilder.z` with the same size, key lambda, content types and `ScreenContentLambda(-1091073711, …)`. I considered keeping `LazyListBuilder` as a thin adapter over the real scope. That would add another layer for no gain, so writing against the actual scope is simpler.

For the view model, I'm changing the field, the constructor parameter and the import to `BatchTemplateViewModel2`, and dropping the old one. Whoever constructs `BatchListContent2` must now pass the new type. That call site still needs a look, and I'm not assuming it already does. The holders (`onItemEdit`, `onItemDelete`, `onItemSelect`, `onItemOpen`) and `onBack` pass through unchanged. Going by its constructor parameter names, the row class treats them as inputName, editTarget and deleteTarget, with `onBack` as the action run when the user lacks edit rights. Those positions need to stay in the same order.

There are a few edge cases to keep. With an empty list, the trailing add item is still emitted after zero rows, so the user can create the first template. The list is read once per build, so size and row contents come from the same snapshot. The state object itself also goes to the row, so a row can read the list it was built from. Keys come from the template id, so when a reorder swaps sort orders, each row keeps its state instead of being rebuilt by position. `ListItemLambda` returns null for every row, so all rows share one content type.

A test should confirm that invoking with a `C.j_2` scope does not throw. It should check that the scope receives two leading single items, then a counted block whose size equals the list size and whose keys are the template ids, then one trailing item. That includes the case of an empty list. A second check should confirm that the same `BatchTemplateViewModel2` instance given to the constructor reaches the row content, so the up and down buttons reorder through it.